The roster group headers should show how many of the group's contacts are online out of how many it holds. An account group should be able to come back online on its own once its subscription is confirmed. Contacts must also land in the group for their account, not a mismatched one.

Today RosterItem2 carries name, expanded, pending and group2, but it has no per-group online or total counters and no auto-login setting. The rest of the code now expects all three. The RosterItem renderer builds the "(online/total)" label from buddy.onlineCount and buddy.totalCount. BuddyList increments ri.onlineCount when a contact's presence is not 5. applyPresence checks getGroup(...).autoLogin before calling PresenceHelper.sendSubscription. So I am adding plain public fields for these to RosterItem2, the same way its other state is stored.

findByContact still looks up the group with contact.group. BuddyList now reads a contact's account on ContactEntry through item.host, so this lookup should use contact.host too. The fallback to myFriendsGroup when statusText2 is set stays as it is.

Where totalCount gets filled and where onlineCount is decremented or reset still needs a look. A test should check that a contact is found under its host's group and that the header counts match the contacts that are online.